Lore events are sent between server and client as bare integers: HouseMemoryServer calls LoreServer.event with 40, 41 and 9, and the client switch matches on the same raw numbers. Nothing ties a sender's number to the receiver's case, so one typo or renumbering silently sends the wrong event or none at all, and a reader cannot tell what "41" means without looking it up elsewhere. Every event kind should be referred to by a readable shared name on both sides, with no change to what gets sent or how the client reacts.

In this file the house memory start sends 40 to the player and to each watcher gathered by SceneAudience. The stop path sends 41, both from the audience's leave callback and from the stop routine when `tell` is set. The journal nudges after the 0x400000 and 0x800000 seen-bits send 9. On the client, LoreClient routes 40 through 43 to HouseMemoryClient and 9 to onJournal, and HouseMemoryClient switches on 40 to 43 again. The numbers are duplicated across many files, and their meaning lives only in the occasional comment such as "SHOW_WARNING".

The natural home for the names is the LoreEvent payload record in PenumbraPayloads, since every sender and receiver already touches that type. I'll put int constants there rather than introduce an enum. `kind()` stays an int, so the wire format is untouched. Compile-time int constants are also legal labels in the existing arrow-switch statements. An enum would force a codec change and a mapping step on both sides for no gain. In this file I'll import PenumbraPayloads.LoreEvent and use HOUSE_MEMORY_START, HOUSE_MEMORY_STOP and JOURNAL.

The values must equal the old literals exactly: 40, 41 and 9 here, plus 42 and 43 for HOUSE_FX and HOUSE_MAP. The data arguments stay as they are, including startData with afterReunion per watcher and 0 on stop. The constants have to be true `static final int` compile-time values, or the switch labels won't compile. Two constants must not share a value, or a switch gets a duplicate-label error. That at least is caught at build time.

The same sweep covers the other callers: NotebookServer (17), HouseMemoryItems (43), Chapter2Server (12, 13, 14, 16), the client switches, and probably Chapter3 and the finale code. I'll search for any remaining `LoreServer.event(` calls with a numeric second argument. A test should pin each constant to its current number, so a later edit can't renumber one and break clients that don't match.